TristanRelativeLayout has three rough edges. The TypedArrays it obtains for its own attributes and for child layout attributes are never released. Children whose params are converted lose their margins. A child that sets an align-center host but no anchor has no anchor value at all. Margins should survive conversion and the anchor should default to centre.

Both the layout constructor and the LayoutParams constructor obtain a TypedArray, loop over its indices to read attributes such as forceHeightToDrawable, alignCenterSize and the align-center host, and then simply return. They never call recycle, so each inflation leaves a styled-attribute buffer unreturned to the pool. Adding typedArray.recycle() after each loop is enough, because all values are already copied into fields by then. Next, generateLayoutParams(ViewGroup.LayoutParams) always wraps the source with the plain ViewGroup.LayoutParams constructor, which drops any margins. I'll check for a MarginLayoutParams and route it through the margin-aware constructor. Only width, height and margins carry over this way; the relative rules don't, and that's acceptable for a generic conversion. Finally, alignCenterHostAnchor starts as null unless the attribute is set, so anchor handling probably hits null when only alignCenterHost is given. Defaulting it to Anchor.CENTER fixes that case.

A test should inflate a child with an alignCenterHost and no anchor and confirm the anchor reads CENTER. It should also add a view with MarginLayoutParams and check the margins are kept after conversion.